In the file list, when several downloads run at once, one file finishing to 100% makes the other rows stop updating their progress bars and percentages. Scrolling the list also makes things worse: rows reused by the RecyclerView keep reacting to progress from the file they showed before, and can show stale percentages or start times. Each row should follow only its own file's download progress, even after it is rebound to a different file. A download that completes should not stop the other rows from updating.

Right now bindView in the view holder calls IOUtils.progress.observe with the activity as lifecycle owner, every time it is bound. Nothing removes the previous registration, so a holder that is recycled and rebound piles up observers: the old ones still carry the earlier fileInfoBean and write into the same pbProgress and tvProgress. The holder fields currentBytes, progress and currentSystemTime are also left as they were, so a rebound row starts with the old file's progress and start time. Worse, when any item reaches 100 the code calls removeObservers on the activity as LifecycleOwner, which strips every observer that activity has on IOUtils.progress, so all other in-flight rows freeze.

I want each holder to own exactly one observer. I'll keep a reference to the Observer<ProgressBean?> it registers, built explicitly rather than as a bare lambda so I have an object to hand to removeObserver, and store it with also. At the start of bindView I remove the previous observer if there is one, reset currentBytes, progress and currentSystemTime to zero, and cancel any pending myRunnable on pbProgress so an old refresh doesn't land on the new file. On completion I remove only this holder's observer. Staying with the activity lifecycle is fine; I'm only narrowing what gets removed, not changing the owner.

One edge case: the observer is assigned to the field with also before it's passed to observe, so if LiveData delivers a value synchronously during observe, a 100% event already finds observer set. I should check whether that can happen with a sticky value. For testing, I'd bind two holders to different files, drive one to 100 and confirm the other still updates. I'd also rebind one holder to a new file and confirm events for the old path no longer reach it, and that its counters start at zero.